The activities are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant and make the IDE and lint report warnings. They should be cleaned out across the activities so the view-binding code is shorter and quieter, with behavior unchanged.

In MyRewardListActivity's initView, each view lookup casts explicitly. txt_right is cast to TextView, lLayout_loading and lLayout_loading_retry to LinearLayout, and recyclerview to XRecyclerViewGif. Because findViewById is generic on the compile SDK in use (that is probably the case here, and the build setting is worth confirming), the assignment target's type is inferred from the field's declared type. The casts therefore add noise and nothing else. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. So nothing about behavior changes, including the setText, setVisibility and setLayoutManager calls that follow.

I am applying the same cleanup across the sibling activities, such as MyRewardDetailListActivity, AnswerActivity and MineQaDetailActivity. In method-argument positions like GlideUtil.loadImageCircleCenterCrop, inference works from the parameter type, so the ImageView import can go. Casts still needed before a chained call, such as ((TextView) x.findViewById(...)).setText, have to stay. No new tests are needed. A successful compile and the screens still inflating are enough.